The filter history list is unreliable when colours are paged from a shared library. The load-more spinner stops after a fixed delay even when no page has arrived, so a second pull can repeat the same request and duplicate rows. Library ids above the short range wrap. A reply that arrives after the user has left the page can crash. A page with many entries can fail partway, and an earlier selected row can stay marked. The list should load each page once, handle any library id and page size, and ignore replies for a page that has been closed.

Today `onLoadMore` calls `appendColors` and then `rl_filter.finishLoadMore(500)` straight away. For the shared type the page comes from the server, so the footer can end before the reply is in. The user can then pull again and send a second request with the same `_mTimestamp_filter` cursor, which gives duplicate rows. The fix is to end the load-more where the reply is handled, in `updateBackground`, which both `onSuccess` and `onFailed` call. That path also runs after the first page, though, and a `finishLoadMore` scheduled when no load-more is running would stop the next one from starting. So I only call it when `rl_filter.getState()` is `RefreshState.Loading`. That means importing `RefreshState`.

The first page is read inside a `new Thread`, so `mData_filter`, which is bound to the adapter, is changed off the UI thread. Clicks and load-more change it on the UI thread, so two threads touch the same list. I'd rather not add locking around the list. Running the first `appendColors` through `view.post` keeps every change to that list on the UI thread and still waits until the view is attached. The existing `runOnUiThread` calls in `updateBackground` stay, and on the UI thread they simply run in order. The one cost is that a local read now happens on the UI thread. It is a single page, but it probably still needs a look if pages grow.

`_libraryId` is a `short`, and so is the constructor parameter. Ids outside -32768..32767 wrap, so the request goes to the wrong library. I'll widen both to `long`. The fragment that builds this one from a `LibraryInfo` has to change with it. `SharedLibrariesFragment` narrows `id_` to `short` when it fills `libInfo._id`, so that cast goes, and the field type in `LibraryInfo` probably needs widening too. I'll check every caller of the two-argument constructor. In `onSuccess` the loop index is a `byte`. Past 127 entries it wraps to a negative index and the array access throws, so it becomes `int`.

Replies arrive through `onSuccess` and `onFailed` even when the user has already backed out. At that point the views are gone, and `getActivity()` may be null. Returning early when `getView()` is null is the simplest check that matches "this page has no views to fill". I'll put the same early return in `SharedLibrariesFragment`, which has the same load-more and same callbacks, and make its footer ending match. `HistoryFragment` starts its first page on a worker thread too, so it moves to `view.post`, and its `appendColors` doc no longer talks about a worker thread.

There is also a selection problem. `updateBackground` sets `_selected = 1` on the first row each time it runs with rows in the list, but it never clears the previous selection. After a load-more or a refresh, an older row can stay highlighted, so I'll reset the old selection to 0 first. A failed request still hides the progress bar and now also ends a pending load-more, so the footer cannot hang.

A test should pin down leaving a page before its reply arrives. Open the colour library and pause the server. Tap a library, press back, then resume the server and let the main looper run for a while. Nothing should throw. Tests should also cover a load-more that waits on a slow reply and gives no duplicate rows, a library id above 32767, and a page of more than 127 entries.